The DDD info bottom sheet still depends on the old generated per-layout view binding for the button-image-text item, which the app is moving away from in favour of shared binding classes. Move this screen to the shared binding for that layout so it keeps showing the title, subtitle, image and action button as it does today.

Today getDDDInfoBottomSheetView inflates item_button_image_text, binds it with ItemButtonImageTextBinding, fills tvTitle and tvSubtitle through showWhenDataIsAvailable, loads info.imageUrl into imgGraphic through ImageRequestBuilder, and sets the action text on binding.button. Other view holders are moving to shared binding types under app.ui.binding, so this helper needs to follow. I'll bind through ButtonImageTextBinding.bind on the same inflated view, which keeps the inflate call and the rest of the method as they are. I'll only change the import, the property names and the URL argument name.

The new names do not line up with the old ones in an obvious way. The title goes into subtitleText and the subtitle into titleText, which matches how the address verification holder maps its fields. I still need to check which view in the layout each property actually points to, so title and subtitle don't end up swapped on screen. The image view is now image. The builder's argument name for the URL also changes to url, so the named argument has to follow. A check should confirm that the title, subtitle and image land in the right views and that empty text stays hidden.